The login fragment's button click handler doesn't respond to the login types the server sends. Buttons report the server's login type, such as "facebook", "vk" or "tourist". The handler only matches older names like "facebook_member", so taps do nothing. The tourist and WhatsApp buttons have no handling at all. Every server-provided button should start its own login flow. This also needs to build against the current location of LoginSource and the current VK login helper API.

Today onLoginBtnClicked in loginButtonListener switches on strings like "facebook_member", "vk_member", "email_member" and "line_member". The type that arrives is the server's login type for that button, as described by TalvodexLoginInfo, so none of these branches matches and the when falls through silently. The fix is to match the server's values directly: "facebook", "google", "vk", "ok", "phone" and "twitter" map to the existing starters, "tourist" opens showTouristTipDialog, and "whatsapp" launches the WhatsApp login activity with source "login". That launch sits under activity?.let, so a detached fragment simply skips it. The mapping follows the one ClickHandler uses: vk goes to startSdkLogin, ok goes to startAccountLogin. I keep the existing method names rather than renaming them. I also add a comment saying what type means, so nobody reintroduces the client-side aliases.

Along with this, LoginSource is now imported from login instead of account. The VK call goes through VkLoginHelper.loginWithVk directly instead of via .instance. Any other callers of the old instance accessor probably need a look too. A test should check that each server type, including tourist and whatsapp, triggers its own handler, and that an unknown type does nothing.